TunerView tints its "tuner off" icon with a raw numeric theme attribute ID rather than a named attribute reference. This is fragile: if resource IDs are regenerated, the icon can pick up the wrong color or fail to resolve. It should reference the intended inactive-label theme attribute by name.

In TunerView's setup, offDrawable comes from App.settingsStore.getTintedDrawableFromAttr(R.drawable.icon_tuner_off, 2130968934). The literal is an attribute ID baked into the source. Every neighbouring call already uses named references: R.attr.tuning_high, R.attr.tuning_low and R.attr.tuning_inTune. Generated IDs are not stable across builds or resource changes, so the literal could silently point at a different attribute later. I take 2130968934 to be R.attr.themeLabelInactive. The same number sits next to a "precision" color in DrumMachineViewMini, and an inactive-label tint fits an "off" icon.

The fix is to swap in the symbolic constant. I won't add a lookup helper, since R.attr already gives compile-time safety. I'm replacing the other literals in the drum machine views the same way. After that, any other hard-coded 2130… values still need a search. A test should check that offDrawable's tint matches the theme's themeLabelInactive color under each theme.